In ChatMemberInfoActivity, the leave-group method builds its leave request in a local called `joinRequest`. That name says the opposite of what the code does and misleads readers. Local names that don't match their contents should be cleaned up across the app so the code reads truthfully. Behaviour must not change.

The leave method builds an EventChatProviderLeaveGroupRequest. It fills in mChannelId, mUserId, mToken, mFromChatUserId and mFromChatUserType from idChannel, userId, sessionToken, chatUserId and chatUserType, then posts it on EventBus. The local holding it is named `joinRequest`, probably copied from a join method. Someone reading it could easily think the method posts a join. I'm renaming the local to `leaveRequest` at each of its uses. The event type, the field assignments and the post call stay exactly as they are. Renaming the method or the event class isn't needed, because their names already say "leave".

The same cleanup applies in other places, all plain local or field renames apart from one cast dropped in ReservationActivity. PhotoDetailFragment has `chatUserToken`, which actually holds "chat_user_type". Its `ARG_PARAM2` becomes a descriptive constant name while the "flag" key value stays. The review screens call the session token `mRememberMe`. ReservationActivity has `anUserId` and `anUserToken`. None of these renames changes runtime values or call order, so no new test is needed. A build plus the existing leave-group flow confirming it still posts the same event is enough.